RenderAction3 depends on face.FaceRenderer for every id other than 0, but that renderer is not part of the app, so the class cannot build. Those ids still need to render something with the stored modifier and content lambda, so the build is unblocked without losing the render path.

Right now RenderAction3 switches on its id. For 0 it calls ChatScreenKt.ContentContainer, and for any other id it calls FaceRenderer.render, passing the stored modifier and content lambda in both cases along with the composer and s0.b_2.B(49). The face renderer it imports is not in the app, so the import and the default branch cannot resolve. I am sending the default branch to ChatScreenKt.ContentContainer with the same arguments and the same Function3 cast used for id 0. I am also dropping the import and updating the class comment so it says what actually happens. Another option would be to render nothing for other ids, but that would quietly drop content, and ContentContainer already accepts exactly these arguments.

The edge case is that every non-zero id now looks identical to id 0. If any caller depends on a different look for those ids, that probably needs a look. A test should check that id 0 and an arbitrary other id both end up in ContentContainer with the stored modifier and lambda, and that invoke still returns Unit.INSTANCE.